The test client builds an empty GetAuthSlipResponse object and then immediately overwrites it with the result of the web service call. The throwaway object is misleading: it suggests the response needs to be set up before the call, and it adds noise to a file that serves as a usage example. The client should hold only the response the service actually returns, with no change in behaviour.

Right now the main method of Test creates an AuthorizationServiceStub.GetAuthSlipResponse with its constructor. A few lines later it assigns the result of stub.getAuthSlip(beamsFile) to the same variable. Nothing reads the first object before that reassignment, so it is dead work. Anyone copying this example might think the response has to be created and filled before the blocking call, which is not the case. I'll declare the variable at the point of the call and set it directly from getAuthSlip.

The variable stays inside the try block, and the only place it is used is the println of response.get_return() just below, so narrowing where it is declared causes no problem. Exception handling is unchanged. An AxisFault still goes to the existing catch, and any other RemoteException still leaves main through its throws clause. No other code refers to this local, so nothing else needs to change. There is nothing meaningful to test here beyond checking that the class still compiles and that the call prints the same output as before.